The setting module interface exposes a method called onKeyEvent that takes a "key code". It is really a query for whether a numbered setting feature (grid, sound, timer and so on) is turned on. The name misleads anyone reading call sites like isGridEnabled or isSoundEnabled. Rename it so the name says what it does. Behaviour must not change.

Today BaseSettingController answers isGridEnabled, isSoundEnabled and isTimerSupported by calling controller?.onKeyEvent with 2, 5, 6 or 7. Nothing about those numbers is a key event. The group and view implementations send id 5 to the grid or ratio module and everything else to the more-settings module. That module just returns its presenter's isFeatureEnabled result. RatioView returns whether its panel is selected, and the adapter default returns false. The name and the "key code" comments describe input handling that doesn't happen, so I want the interface method to become isFeatureEnabled(featureId). This matches the presenter call that MoreSettingModule already makes.

It's a pure rename across the interface, adapter, group, view, bridge, RatioView, MoreSettingModule, SameCameraSettingPanel and these three call sites. Any other implementors or callers still need a look. I keep the isGridEnabled ordering as it is: feature 5 is queried only when 2 is false, and setDisplayMode(true) always runs. A test should confirm that each id still routes to the same module and that the results are unchanged.